On the IP list screen, pulling to refresh or loading more after a city search silently runs a country search with the same text, so the list changes to unrelated results. Load-more also adds rows that are already on screen, because the same results come back again. When an address search has text that is not an IP, a refresh or load-more leaves the spinner running forever. After a city search, refresh and load-more should keep searching by city. Load-more should add only rows that are not shown yet, and a refresh should always finish.

For type 1, `getData` searches by city only while `isCity` is true. The "event_search_is_city" event sets that flag, and the success handler clears it after any type 1 result. The first city search works. A later refresh or load-more reuses the same `key`, but the flag is already false, so it goes down the country branch. I don't want to stop clearing the flag, because that clearing is what makes an unrelated next search fall back to country. Instead, when a city search succeeds, I'll save its key in a private `cityKey` and treat `key == cityKey` as a city search too. One tradeoff: a later search that happens to use exactly that text is also treated as a city search. That seems acceptable, but I'll note it.

Every request here asks for a fixed page size of "100" with no page number, so load-more probably gets back rows that are already listed. The load-more branch calls `addAll` on everything it receives. I'll append only the items not already in `dataList`, using `filterNot { it in owner.dataList }`. This depends on `IpInfoBean` equality. If it is not a data class or has no `equals`, the filter does nothing, so that still needs a look. The cost is quadratic, but with pages of 100 that is fine. The sibling list screens probably append the same way and need the same filter.

For type 4, a key that is not an IP makes no request and only sets the empty view. Nothing ends the refresh layout, so I'll call `onPauseRefreshLayout(binding.smRefresh)` in that branch. Tests should check three things. First, after a city search, a refresh still sends the key in the city slot. Second, refreshing a non-IP type 4 search stops the spinner. Third, a load-more that returns rows already shown leaves the list with no duplicates.